The settings and selection screens now expose their back handler, mode stream and cancel button under getter-style names, so the shared accessor dispatch no longer lines up with them. Kinds 22, 23, 24 and 26 should keep returning the same controls. The cards screen's card-source and expiry controls also need typed accessors.

Today apply() switches on the fixed kind number. For kinds 22, 23 and 24 it calls backProvider(), modeStream() and cancelButton() on SettingsView, and for kind 26 it calls backProvider() on SelectionScreenState. Those views now use getOrCreateBackHandler(), getModeStream() and getCancelButton(), so these cases have to call the new names. I keep the case numbers as they are. The comment on STEP_29 warns that kind values carry fixed behaviour: adding a case 29 would change what STEP_29 does. So renumbering or adding cases is out.

For the cards screen I need CardsView::getCardSource and CardsView::getExpirySource. Adding new kind cases would hit that same numbering trap, so I expose them as typed function constants returning ItemControl and StringValueControl. Case 27 still calls cardValueStream() on CardsView, and I still need to check that CardsView keeps that method. The wider rename also touches the history contract and several activities, so the other callers need a look. A test should check that kinds 22, 23, 24 and 26 return the same objects the renamed getters return, and that the two new constants return the card-source and expiry controls.